The answer editing list no longer builds cleanly against the list adapter library and the rounded-view delegate the project uses. The adapter accepts a read-only list, while the adapter base expects a mutable one. It also colours the title and description field borders through a delegate call named `j`, whose meaning is unclear from its name. The same problems appear in several other adapters and screens. The list should compile again and keep its validation feedback: a red outline on a name shorter than 2 characters or a required description shorter than 5, and light grey otherwise.

Today `AnswerAdapter` takes `data: List<Answer>` and passes it straight to `BaseQuickAdapter<Answer, BaseViewHolder>(layoutResId, data)`. In `convert` it resets both error messages to gone and paints both field outlines light grey. Its text watchers repaint grey and hide the error once the name reaches 2 characters or the description reaches 5. They store the text into `item.name` or `item.description` on every change. The final block sets red or grey from `item.name.length < 2`, and from `hasDes && item.description.length < 5`. Every colour change goes through `delegate.j(...)`.

I see two causes. The adapter base constructor probably wants a `MutableList`, since the add and remove helpers change the list in place. The delegate call is named `j`, and that name says nothing about what it paints. Other places do the same job differently. `InquiryActivity` calls `delegate.setColor` on its description field, which also sounds like it could mean the fill. What every one of these calls wants is the outline colour, so I am moving all of them to `setStrokeColor`. That applies here, in `ReauthActivity` and in `InquiryActivity`.

For the list I am changing the parameter type to `MutableList<Answer>` instead of calling `toMutableList()` inside the constructor. A copy would not break the contract in the class comment: edits are written into the Answer items so that the caller's list holds what the user typed. A copy still shares the same `Answer` objects, so field edits would still show through. But any add or remove made through the adapter would stop reaching the caller's list, and that is easy to miss. Passing the caller's list through keeps one list. `AnnouncementAdapter` and `BannerAdapter` get the same signature so that all adapters stay consistent.

Call sites need a look. Anything that currently builds the data with `listOf` or `emptyList` has to pass a mutable list now. The validation rules themselves must not move. The bounds stay at 2 for the name and 5 for the description, and short text in a watcher still leaves the current state alone rather than forcing red. A test should bind an item with a 1-character name and expect a red title outline with the choice error visible. It should check that a 2-character name gives grey. It should check that a 4-character description turns red only when `hasDes` is true. It should also confirm that typing updates the `Answer` inside the list the caller passed in.